Editing an alarm in the partition clock screen has several problems. If I untick a weekday and then cancel, that day's slot is still lost and goes to the device the next time the table is sent, for example when another alarm is deleted. Saving twice before the device replies adds the rooms twice. The hardware back key leaves the half-finished weekday selection behind. Reopening the day picker during an edit shows the original days, not my current choice. The screen also crashes when the map request returns no data. Cancelled edits should change nothing, and each save should send exactly what is on screen.

Right now, unticking a weekday in the picker removes it from weekByteList and hashMap and also calls setClockByteEmpty(identify) straight away. That writes into clock_byte, the full alarm table. Every send of 0x5f carries the whole table. The delete path says so too: it sends clock_byte, not just the changed slot. So a day unticked during an edit that is later cancelled still goes to the device on the next delete. The edit is never saved, but part of it takes effect.

I want to clear the slot at save time, not at toggle time. In the isModify branch, before addByteInfo, I loop n from 1 to 7. When the edited alarm's original mask, mdyinfo.getWeek(), has bit n-1 set and hashMap no longer holds n, that day was removed during the edit, so I call setClockByteEmpty(n) then. Days that stay selected are rewritten by addByteInfo anyway. Days that were never part of the alarm are left alone. That avoids clearing slots that belong to other alarms. I could instead snapshot clock_byte when the edit starts and restore it on cancel. But there are several cancel paths, and any one of them could miss the restore, so deferring the write is simpler. The toggle handler then only changes weekByteList and hashMap.

allId is only ever added to inside addByteInfo. It returns to 0 only when a successful reply to an add comes back. A second save before that reply, or any modify, adds the checked rooms on top of the old total. The simplest fix is to set allId = 0 at the top of addByteInfo, so it is built fresh from the checked rooms each time. I'll keep the reset in the success path; it does no harm, and I'll reword its comment from "only" to "also".

The back key in onKeyDown switches from the edit layout to the list but leaves weekList, weekByteList, hashMap and the isAdd, isModify, isModifyImage and isShowPickerView flags as they were. The back image clears them. I'll make the key do the same resets, so a later add or edit doesn't start from stale selections or a leftover mode. It keeps returning true for every key, as it does now.

When the picker opens during a modify, initModifyImage(strWeeks) seeds it from strWeeks, which is probably the alarm's original weeks. Any change made earlier in the same edit then disappears from the picker. Passing tv_days.getText().toString() seeds it from what the form shows. I still need to check that tv_days always holds the same format initModifyImage parses, including any "every day" or "once" wording.

In getMapInfo, arrs.get(0) is called with no check, so a null or empty "data" list throws. I'll return early in that case. Tests should cover these cases. Unticking a day and then cancelling with the back image or the back key must leave clock_byte unchanged. After that, a delete must send the original slots. Unticking a day and saving must clear only that day's slot. Saving twice in a row must give the same allId both times. A back-key cancel followed by add must start with no days selected. Reopening the picker mid-edit must show the days currently chosen. An empty map data list must not crash.